Callers of Highlight in the charting code still use Java-style getter calls such as getXPx(), getDataSetIndex() and getDataIndex(). They should use idiomatic Kotlin property access instead. Selection behaviour must stay exactly as it is, including tie-breaking between highlighters.

In ChartHighlighterManager the loop keeps the highlight whose x pixel is closest to the touch point. The comparison is a strict less-than, so on equal distance the earlier highlighter wins. At the end, the bar highlight is returned when its xPx equals the winner's, and that also covers both being null. All of this calls highlight1.getXPx() and barHighlight?.getXPx(). Highlight is now meant to be used through Kotlin properties, so I switch these to xPx. The null-safe chain and the equality check keep the same meaning: null == null is still true, so the bar highlighter is still selected when nothing else is found.

ChartHighlighter needs the same treatment for dataSetIndex, dataIndex, x, xPx and yPx. That file also has a stray local getX() with an unclear @JvmName inside getDistance. It is unused, so it can go. I leave getAxis() alone here. Other callers of Highlight probably need a look as well. A test should pin down tie-breaking on equal x distance and the case where no highlighter finds anything, with the bar present.